The sensor setup in BalanceActivity passes the bare numbers 1 and 1 as the sensor type and delay. A comment has to explain that these mean the accelerometer and the game delay. The code should state its intent directly, so readers don't need that comment and nothing is misread.

In setSensorActive, when the flag is true, the code starts both timers and asks sensorManager.getSensorList(1) for sensors. If the list is non-empty, it registers sensorListener on the first one with a delay of 1. The Javadoc says that type 1 is the accelerometer and delay 1 is SENSOR_DELAY_GAME. The code only makes sense if you trust that comment, and a stray edit to either number would go unnoticed. I'll use the platform's named constants, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME, instead of adding local constants. The platform names already exist and are what Android readers expect.

These constants have the same values as the literals, so behaviour stays identical: the same sensor, the same rate, and the same empty-list guard. The Javadoc then only needs its sentence about tasks being cleared on stop. No test change is needed. At most, a check that the accelerometer listener is still registered at game rate would confirm nothing shifted.